The touch handling in IconItemView and MultiScreenView compares MotionEvent actions against bare numbers such as 0, 1, 2, 3 and 255. Comments are the only thing that explains what each number means. This makes the gesture logic hard to read and easy to get wrong when it is edited. The touch code should read as named Android motion actions, and behaviour should stay exactly as it is.

Right now IconItemView.onInterceptTouchEvent masks the action with 255 and checks for 0 to decide whether to call setPressed. onTouchEvent switches on the masked action with cases 0, 1/3 and 2. These drive pressHelper: on 0 it cancels and schedules 100 ms, on 1 or 3 it cancels, and on 2 it checks a 100 ms hold. MultiScreenView.onInterceptTouchEvent compares the raw action against 2. Each literal needs a comment to decode it, and those comments restate Android constants. I'll replace them with MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those have exactly the values the literals had, so the compiled behaviour is identical. Then I'll trim the comments to the parts that still say something the code doesn't, such as the 100 ms press timing and the "intercept every move once dragging" rule.

I considered also switching to getActionMasked(). I'm not doing it: the goal is readability with no behavioural change, and keeping the explicit mask keeps the comparison visibly the same. In MultiScreenView the raw getAction() stays unmasked, as it is now. I'm only naming the constant, not fixing or altering that comparison. Other bare action numbers may exist elsewhere in the project and still need a look. A test only needs to confirm that DOWN, UP, CANCEL and MOVE still reach the same branches, which they must, since the values match.